The author fans screen's back handling still goes through our in-house back-pressed callback wrapper rather than the AndroidX back-press API. Other screens are being moved off that wrapper too. Back on this screen must still return the user home, as it does today.

Right now AuthorFansActivity registers an anonymous BackPressedCallback from navigation, overriding handleBackPressed, with getOnBackPressedDispatcher(). On back it calls FinishUtility.finishToHome and catches any exception. The dispatcher's own callback type is androidx.activity.OnBackPressedCallback, and its abstract method is handleOnBackPressed. So the plan is to import that class, subclass it directly, and rename the override. The constructor argument stays true, so the callback starts enabled, and the finishToHome behavior and its try/catch stay as they are. Swapping the import without renaming the method would not compile, or the logic would never run, so both have to change together.

AuthorFriendsActivity and BlockedActivity get the same switch. Some of these files import the wrapper from a different package, so I'll check every import. AuthorFriendsActivity also registers through d() instead of getOnBackPressedDispatcher(), which I should fix while I'm there. After that, any leftover users of the wrapper need a look before it can go. A test should press back on this screen and confirm it finishes to home rather than just popping the activity.